The accessibility service that drives the lock-screen clock overlay is full of bare numbers and strings where the Android framework has named constants. Examples are window type 2038, layout flags 131336, intent flags 872415232, SDK levels like 23 and 28, touch actions 0, 1 and 2, text-size unit 1, and service names like "window". Reviewers have to look each one up to know what the code does, and a wrong value is hard to spot. Every such literal should read as its framework name, with exactly the same runtime behaviour as today.

The service compares API levels against raw integers: 23 before Settings.System.canWrite and Settings.canDrawOverlays, 26 to choose the overlay window type, 28 for the keyguard check, and 11 and 16 before setting dial alpha. The overlay window is built from LayoutParams(size, size, 2038 or 2002, 131336, -3), and panel windows use -2, -2. The permission redirect adds 872415232 to its intent. The touch handler branches on action values 0, 1 and 2. Transparent backgrounds are written as Color.argb(0, 0, 0, 0), and system services and settings keys are looked up with string literals. None of this is broken, but the meaning only shows up in the occasional comment, such as the one explaining that flag 32 means FLAG_INCLUDE_STOPPED_PACKAGES.

I want each literal to become its framework constant with the same value, so the work is decoding correctly. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP together. 131336 is 0x20108, which is FLAG_ALT_FOCUSABLE_IM, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. I'll spell both out as or-expressions, not a single named constant, so each bit is visible. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT, and -2 for the panel windows is WRAP_CONTENT. The action values map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The unit 1 in setTextSize and setTextViewTextSize is TypedValue.COMPLEX_UNIT_DIP. Priority -2 is NotificationCompat.PRIORITY_MIN. The API levels map to VERSION_CODES M, O, P, HONEYCOMB and JELLY_BEAN.

The transparent colours all become Color.TRANSPARENT, which is 0 and so identical to argb(0,0,0,0). The same goes for the drawColor(0, PorterDuff.Mode.CLEAR) call. The strings "window", "layout_inflater" and "keyguard" become the matching Context service constants, and "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT. Since the flag-32 comment only existed to decode the number, I'll cut it down to the part that still adds meaning, that stopped apps still receive the broadcast.

I'm not changing control flow at all. That includes the nested action checks in the touch handler, the order of the background-clearing calls, and the fact that the permission branch returns without rebuilding views. Cleaning those up would mix a behaviour change into what should be a pure readability pass. The redundant setAutoCancel calls and the double setImageBitmap stay too, for the same reason.

Imports need care. PixelFormat is new to this file and must be imported. TypedValue and NotificationCompat are now referenced, and I still need to check whether they are already imported, adding them if not. The same bare-23 pattern appears in zenteria's write-settings check and in ClockWidgetProvider.getPendingIntentFlag, so I'll convert those to Build.VERSION_CODES.M as well to keep the project consistent.

There is little new behaviour to test, so a test should pin equivalence. It could assert that the composed window flags equal 131336 and the composed intent flags equal 872415232. It could also check that the overlay LayoutParams carry type 2038 on O and later and 2002 on earlier releases, with format -3 and wrap-content panel sizes. Finally, it should confirm that the touch handler still responds to down, up and move exactly as before. A build that compiles cleanly also confirms that every new reference resolves.